The sortable-table model class is being renamed from HYASortTableModel to SortTableModel, and the table's default-sort call is now sortByColumn instead of setSortColumn. After that, the connections panel no longer compiles, because it still imports, declares and constructs the old model class and still calls the old method on its table. The panel should build again and keep the same behaviour: database-column headers, and an initial ascending sort on the database column.

The connections panel keeps a HYASortTableModel field, myTblModel. It imports that class and builds it in jbInit, where it also sets the column identifiers from headers. Near the end of jbInit it sorts column 2 ascending on both the model and the connectionsTable, a HYASortTable. It calls model.sortColumn(2, true) and then table.setSortColumn(2, true). Only the model's name and the table method's name are changing. In the files I've updated alongside this one, sortColumn on the model keeps its name, and HYASortTable keeps its name.

So the fix here is mechanical. I switch the import, the field type and the constructor to SortTableModel, and I replace setSortColumn with sortByColumn, keeping the same arguments. I'm not adding a compatibility alias or a deprecated wrapper under the old names. The other panels, such as the report manager, the get-connection panel, the cell-content dialog and the enum-action and cell-content models, are being moved to the new names in the same pass. An alias would only keep two spellings alive. I still need to search the project for any remaining HYASortTableModel or setSortColumn references, including comments, as in the report manager's Javadoc.

Behaviour should not change: the headers are the same, column 2 is still sorted ascending, and both the model and the view are still told about it. I should confirm that sortByColumn records the sort column and direction the same way setSortColumn did, so the header indicator and later re-sorts still match. A test should build this panel with a few connections. It should check that the rows come out ordered by the database column, ascending, and that the table reports column 2 as its sort column.